SelectModeViewModel declares nullable or overly loose generic types that no longer match what its collaborators expose. Examples are LiveData<Int?> for the total points, a parameterised ImSuccess<CreateGameModel?> type check, and an analytics map typed String to String?. The file should agree with the tightened non-null types used elsewhere, so the project compiles cleanly and keeps its current behaviour.

The view model exposes totalPointLiveData as LiveData<Int?> by forwarding guessMusicDataManager.totalPointLiveData. Related view models are dropping nullable type arguments, for example Pair<Int, ...> and ArrayList<QueueRequestBodyItem>, so this manager property probably now yields LiveData<Int>, though I still need to check that. I'll declare LiveData<Int> to match the source rather than keep a wider nullable view that callers would have to null-check for nothing. In the game-creation callback, the check against ResponseWrapper.ImSuccess<CreateGameModel?> names a type argument that erasure cannot verify at runtime. A plain ImSuccess check is enough, and Kotlin can infer the argument from result.

The analytics map goes from hashMapOf<String, String?> to hashMapOf<String, String>. That matches the String to String maps other view models now pass to sendIMusicAnalyticsEvent. Every value here is already a literal or a toString() result, so nothing becomes nullable. result.data!! stays unchanged. Behaviour should not change: selectedModel is still set only on success. A test should confirm that a failed create leaves selectedModel untouched and that a successful one sends the event with the gameId and difficultyId.